The two pinyin search methods in DatabaseAdapter never close the Cursor they get from rawQuery. One searches area_auto and returns PyAreaInfo, the other searches auto and returns MerchantInfo. Each keystroke in a search box can run these queries, so unclosed cursors pile up. Android then logs leaked-cursor warnings and may run out of cursor window memory. Each method should release its cursor every time it finishes, whether the query succeeds, returns nothing, or fails part way. The results callers get should stay the same.

Both query methods open the database through manager, build a LIKE pattern from the input, and call database.rawQuery with the pattern as a bound argument. They then read rows into a list. The cursor is a local declared inside the try block. The finally block only calls manager.closeDatabase(), so the cursor is never closed. This is true when the loop finishes normally and also when getColumnIndex or another call throws partway through. The catch block swallows the exception and the list is returned as is.

I'll declare the Cursor as null before the try in each method and assign it from rawQuery inside. Then in finally I'll close it when it is non-null, before manager.closeDatabase(). Closing the cursor first is the right order, because it belongs to the database being released. The null check covers a failure before rawQuery returns, such as an exception while building the pattern, where no cursor exists.

Try-with-resources would be neater. But the catch and finally are already built around manager, and I'd rather keep each method's structure and return behaviour as it is. Closing the cursor right after the while loop would miss the exception path. The catch, the partial-results behaviour and the query text all stay as they are.

A test should run each search on a populated database and check that the results match what they were before. It should also force a failure while rows are being read and check that the cursor ends up closed.